Many getters in the source manager class, and in a few related classes, store a value in a local variable with a misleading name and then return it on the next line. The video width, height and bitrate getters all call their local "fps". Several have stray blank lines and trailing whitespace. This makes a simple accessor harder to read, and the wrong names suggest a copy-paste mistake to anyone reviewing the code. The wanted outcome is that these accessors read clearly and directly, with behaviour exactly as it is now.

In EyeSourceMgr, getAudio, getTalk, getVideoFPS, getVideoWidth, getVideoHeight and getVideoBit all work the same way. Each takes the source trans from the wrapper and casts it to EyeSourceTransNet. It calls one getter on it, puts the result in a local, and returns that local. The width, height and bit getters reuse the name "fps" for their local, which is plainly wrong. The inner class's listenerCount does the same with mListeners.size(). None of these locals is used for anything else, so the temporaries do nothing except invite confusion.

I could rename the locals to match what they hold. But they carry no logic, so returning the call result directly is simpler and removes the bad names for good. Everything before the return stays as it is: the wrapper lookup and the cast to EyeSourceTransNet. That includes whatever happens when the trans is not a net trans, which is not in scope here. Evaluation order and the exceptions that can be thrown are unchanged, because the same call is made at the same point.

The same cleanup fits EyeSourceTrans.isNet, EyeSocketWrap.isSameIdent and the EyeSetting getters, and I'll do it there too. In EyeSetting I keep the comment about the placeholder channel 0 above the getSettingIdentImpl call. In EyeFrameQueue.get, the doubled parentheses around the count check go, and the condition itself stays the same. No signatures change, so callers need nothing. A test only needs to confirm that each accessor still returns the underlying value, for example that getVideoWidth returns the net trans's width and listenerCount matches the number of registered listeners.